The mood bubble screen has no way to fetch its data from the server. It needs the number of people whose mood is the same as the user's, matches it, or who had a similar experience, plus the bubble's background images and short messages. Without these it cannot show live content.

The class already wraps each mood endpoint in its own static method. Each one builds a URL from ConstantsApp.HTTP_HOST plus a path, builds a request with HttpRequestBuilder and the shared headers, and passes it to HttpRequestManager.submitRequest with a 20000 ms timeout, the bAsync flag and a ResponseCallBack. There is nothing yet for the bubble's counts or for its figure list, so callers have nothing to call.

I'll add two parameterless GET methods in the same style. One hits /mood/bubble/info.json and the other /mood/figure/list.json, each with an empty params string. Both return the request id from submitRequest, as the nearby methods do. A single method with a path argument would save a few lines but would break the one-method-per-endpoint pattern that callers rely on. Other request classes are also moving their local request type to HttpUriRequest, so these new methods should use that type too, and I should check that this file imports it. A test should confirm that each method produces a GET to the right path with no query string and that it uses the shared headers.